The color palette scroll view reports a minimum height of zero when the palette has fewer than five colors, so small palettes can collapse. The minimum height should grow smoothly with the number of colors, up to a cap of one and a half row-heights.

Right now getMinimumHeight multiplies the row size, which is this.picker.a(getMeasuredWidth()) plus 10, by a ratio of colors.size() divided by 5 that is capped at 1.5. The trouble is that the ratio is cast to int before the multiply. The factor therefore truncates to 0 or 1. With 3 colors the ratio is 0.6, which becomes 0, so the minimum height is 0. With 8 colors the ratio is 1.6, capped to 1.5, which becomes 1, and the half row from the cap is lost.

The fix is to do the multiply in float and cast only the final product to int. The cap at 1.5 stays as it is, and the comment needs updating to describe the new behavior. With this change an empty palette still gives 0, and the result truncates toward zero at the end. A test should check that 3 colors give 0.6 of the row size, that 8 colors give 1.5 of it (after truncation), and that 5 colors give exactly one row.